When the user types non-numeric text into the red-envelope (hongbao) amount field of the share dialog on the inspection result screen and submits, nothing happens. The dialog just stays open with no message. The user should get visible feedback that the share failed.

Right now onSumit checks whether the entered text is non-empty and whether Double.parseDouble of it exceeds redAccount. If it does, it shows the hongbao_use_over_limit toast and leaves the dialog open. Otherwise it shares and dismisses. When the text isn't a number, parseDouble throws. The catch block is empty, so the exception is swallowed and the user sees nothing. Empty text skips the parse and is shared with money "0", which is intended.

The smallest fix is to show a toast in the catch block using the existing share_failed_golo string, and to update the comment to say that bad input is reported rather than swallowed. A new "invalid amount" string would be more precise, but reusing share_failed_golo means no resource changes. That string probably exists already and still needs a check. The catch block is broad, so any other exception thrown in the share path also shows this toast. For share-path errors that wording fits. For parse errors it is a bit loose, and I accept that.

A test should enter a value like "abc" and assert three things: the toast appears, the dialog stays open, and no share is sent. It should also confirm that over-limit input still shows the limit toast, and that empty input still shares with "0".